The "users_type" extra passed to UserListActivity is a bare integer: 0 means the city list, 1 the recommended list, and 2 the praise list. Callers and the activity have to agree on these magic numbers by convention. I want the modes named in one shared place so launches stay consistent and readable.

Right now MainActivity starts UserListActivity after registration with putExtra("users_type", 1). RegisterActivity does the same. ShareMeDetailActivity passes 2 along with a "users_list". UserListActivity switches on 0, 1 and 2 to pick the layout, start the fetchers and set the title, and it falls back to 0 when the extra is missing. Nothing ties these literals together, so a typo or a renumbering quietly sends a caller into the wrong mode. I'll add named constants in CommonParams, which already serves as a shared params holder: PARAM_USERS_CITY, PARAM_USERS_RECOMMENDED and PARAM_USERS_PRAISELIST.

The values must stay 0, 1 and 2 so behavior is unchanged. They also need to be compile-time constants, because UserListActivity uses them as switch case labels. An enum would be tidier, but it doesn't travel through an int Intent extra as simply. Every caller and every comparison in UserListActivity has to switch over together. I should also check the project for any other "users_type" senders I haven't touched. A quick test: launch each mode and confirm the same layout and title appear as before.